The RecyclerView adapters create their item, loader and empty/retry views through inconsistently named binding factories: inflateWithRoot, inflateViewWithRoot, inflateAttached and inflate. This is confusing and tied to custom names. Every adapter should inflate its bindings through the one standard inflate(inflater, parent, false) entry point.

In ItemComboProductListAdapter, onCreateViewHolder builds ItemComboBinding and ItemLoadingBinding with inflateWithRoot, but DashboardItemEmptyBinding with plain inflate. All three take the same arguments and do the same work. ItemLoadingBinding.inflateWithRoot only forwards to inflate(inflater, root, attachToRoot). ItemComboBinding's inflateWithRoot is the three-argument form that delegates to the default-component overload. Keeping the custom names means every binding class needs an extra method and every caller has to remember which name applies. I am renaming ItemComboBinding's method to inflate and deleting the wrapper from ItemLoadingBinding, not adding inflateWithRoot aliases everywhere, because inflate is the name the standard binding API uses.

Removing inflateWithRoot breaks every caller, so every adapter has to switch. That covers UniComboProductListAdapter, ComboIngredientAdapter, OutletAdapter, TruePosUserAdapter, EmployeeAdapter, EmployeeMultiSelectAdapter, GeographySelectionAdapter and NotificationCommentsAdapter. The inflateAttached and inflateViewWithRoot calls there also move to inflate. I still need to check that those bindings expose a public three-argument inflate. attachToRoot stays false, so views are not attached early. A quick test should confirm that each view type in each adapter still produces its view holder.